Right after a drive starts, the first fixes can be thrown out as impossible acceleration even when the car is simply cruising. For example, the fix that follows the first one at 100 km/h is not accepted. The first fixes should be taken at the speed they report, so tracking starts promptly.

In LocationManager, acceleration is computed as the change in m/s between the new fix's speed and previousSpeed, divided by whole seconds of deltaTime. It is zeroed only when deltaTime is 0. previousSpeed uses -1 to mean "no speed yet", and that value goes straight into the formula. So the second fix at 100 km/h, one second after the first, looks like a jump from about -0.28 to about 27.8 m/s. That is probably more than isAccelerateCorrect allows, so the fix is dropped. I treat the -1 sentinel the same way as a zero time gap and use 0 acceleration. I don't clamp -1 to 0, because that would still count 0 to 100 km/h as a real jump.

The test starts a Drive and drives two fixes at 100 km/h. It asserts that the location manager's current location reports 100 km/h, which pins down that the second fix is accepted. Separately, the no-signal timer task checks under the LocationManager lock that the timer is still set before it posts signal loss. A task that was already cancelled then cannot flip the signal.